CommonUtil has several one-letter static methods, v(), I(), g(), a(String), E(), and others, that only pass through to descriptively named methods. In HomeRecyclerViewAdapter, a reader has to look up what CommonUtil.v() and CommonUtil.g(context) do. Only then does it become clear that the first checks for a right-to-left locale and the second returns the Android ID that goes into report calls and the "mid" map entry. The adapter should call the descriptive names, and the cryptic aliases should be retired across the codebase. RTL margin swapping, tag direction and reporting must behave exactly as they do now.

In this adapter, CommonUtil.v() is used in three places. It initialises the isRtl field. It decides whether the left and right item margins are swapped in the grid layout. It also chooses 1005 or 1006 for the event tag's corner call. CommonUtil.g(...) feeds the Android ID to HomeDataReport.b and .c for hot and non-hot RoomBeans, and fills the "mid" entry of the report map. Inside CommonUtil, v() and I() both simply return isRtlLocale(), and g(context) returns getAndroidId(context). So the short names are pure aliases, and the only problem is readability. A comment next to the margin swap even spells out "When CommonUtil.v() returns true", which shows how opaque the name is.

I am replacing each call with the method it delegates to, isRtlLocale() and getAndroidId(), and updating the margin comment to name isRtlLocale(). That keeps behaviour identical by construction. CommonUtil also offers getDeviceId(context), which forwards to getAndroidId as well. I am not using it, because that would only trade one alias for another. Calling the real implementation is clearer, and it keeps the "mid" value tied to getAndroidId explicitly. I am also leaving the other short calls in the adapter alone, such as HomeDataReport.b/c, RegionProvider.b() and the eventTagLayout builder chain. They belong to other classes, and renaming them here would widen the scope without a clear mapping.

The aim is to delete the aliases from CommonUtil, which means every caller in the project has to move first or compilation breaks. That includes v, I, g, a(String), E, h, F, c(int), R, and the a overloads taking a View. The callers I know of are ScoreMappingUpRequest (g for the serial number and unLabelId), FlexibleCardView and ItemSpacingForFiveImageDecoration (I for the radius and offset swaps), TafException (E), and DemandVideoInfoAdapter (v and a). The remaining aliases probably have callers elsewhere that I still need to search for. The overloaded a(...) methods are a trap: a plain text search for "a(" will not find them reliably. I will lean on the compiler after deleting them, and check that each call resolves to the intended replacement, with isEmptyString for strings, applyLayoutDirection or adaptLayout for the boolean case, and setRoundBackground for radii.

Since nothing changes at runtime, the tests should pin down equivalence rather than new behaviour. Under an RTL locale, a grid item at an even and an odd position should get its left and right margins swapped relative to LTR, with itemSpacing as the bottom margin. The tag should receive 1006 in RTL and 1005 otherwise. The "mid" entry and the HomeDataReport calls should carry the same value that getAndroidId returns for the context.